Registering a condition manager before the HttpManager's service has connected crashes. Reconnecting also throws away every registration made earlier. Separately, if all references are released while the bind is still pending, the service stays alive once it connects. Registrations should survive across connects, and a service with no remaining references should not linger.

Right now the condition-manager map is only created in onServiceConnected, and it is rebuilt every time that runs. So a call that registers a manager for the bits in conditionMask before the first connect hits a null map. Registrations from an earlier connection are also wiped on reconnect, even though the comment there promises that the delegate's onHttpManagerServiceConnect runs before queued requests replay. I'll create the map lazily in both places and keep it if it already exists. Creating it eagerly at field declaration would also work, but I'm not sure every path leaves the field non-null, so the null checks are the safer choice.

The second problem is the bind race. launchingService is set, and then referenceCount can fall to zero before the connect callback fires. In that case the newly bound service is kept for no reason. On connect, if referenceCount <= 0, I'll terminate the service, unbind serviceConnection, null out service, and return before any setup runs. Tests should cover three things: registering before connect does not throw and the manager is still present after connect; a second connect keeps earlier entries; and releasing all references before connect leads to terminate plus unbind.